The picture selector's request code, 188, is hard-coded as a bare number in the places that launch the selector and in the handlers that check its results, including PublishActivity's result check. If the launch side and the check side drift apart, picker results get silently dropped. The code should be written once, using the library's own constant.

PublishActivity's onActivityResult sets isSelectedPictures to true only when resultCode is RESULT_OK and requestCode is the literal 188. The same number is written out in BasePublishActivity's handler, in ScanQRActivity, in PictureSelectorActivity.start, and in every forResult call of the selector helper functions. Nothing ties these together except that someone typed the same digits each time. The picture library already exposes PictureConfig.CHOOSE_REQUEST for this purpose, so I am using that rather than adding a project constant of my own. Every launch and check then points at one definition, and the intent is clear at each call site.

This only holds if every site changes together. A launch left on a different value would stop the handlers from firing, so I am switching all of them at once and adding the import to each file. Behaviour stays the same only if CHOOSE_REQUEST equals 188, which I still need to check in the library. A test should confirm that selecting pictures in PublishActivity still sets isSelectedPictures and fills the selection list through the base class.